DialogCloseListener, which closes the cast bottom sheet on the detail screen, is tied to an owner class with an unclear synthetic-looking name. Whoever builds the sheet should be able to hand itself in as owner without depending on that class, so the sheet's binder can be renamed or restructured freely.

Right now DialogCloseListener stores an owner typed as VodDetailActivity$14$1$1 next to the BottomDialog it was built with, and its constructor takes exactly that type. Per its own comment, the sibling VodDetailOtherActivityDialogCloseListener's onClick never reads its owner. The real need is just "the cast sheet's binder", which is an OnBindView<BottomDialog>. Widening the field and constructor parameter to OnBindView<BottomDialog> means the binder (ShowDialogTask's OnBindView) can pass itself without naming that class.

I could drop the owner field entirely, since it looks unused, but keeping it mirrors the other listeners and changes less. I need the OnBindView import. The dialog field is still final and set once, so each listener still closes the dialog it was built with. Call sites now passing a VodDetailActivity$14$1$1 probably still compile if that class implements OnBindView<BottomDialog>. That needs a check, as does whether anything reads owner through the concrete type. A test should confirm that a click dismisses the dialog passed at construction.